The VIP screen fragment no longer matches the shared click-with-sound helper: its five buttons pass their handlers under a parameter name the helper does not use consistently across the app, so every call site should use `listener`. Its periodic refresh also depends on a tick helper from the unrelated invite feature. The fragment should build cleanly, refresh its VIP state on its own, and keep each button's current behaviour.

Right now VipFragment builds `refreshRunnable` as `TickRunnable(this, 9)`, imported from `app.invite`. That is an index-dispatched runnable borrowed from the invite feature. Slot 9 probably ends up refreshing this fragment, but it is unclear, and it ties the VIP screen to another feature's class. All the fragment really needs is to re-run its own `updateVipState()`. A plain `Runnable { updateVipState() }` says that directly, and the import can go. I keep it as a single `val` on the fragment. Whatever posts it to `handler` and later removes it still refers to the same instance, so removing callbacks keeps working. I still need to check where it is posted and removed.

The second problem is the named argument passed to `setOnClickWithSound`. The fragment uses `callback=` and VipActivity uses `btnListener =`. The helper's parameter is named `listener`, so I switch all five buttons here to `listener=` and do the same in VipActivity. The `VipClickHandler` indices 0 to 4 stay exactly as they are.

VipActivity also now calls `BillingManager.isSubscribed()` as a function. I should check whether this fragment reads it as a property anywhere, most likely in `updateVipState`. A test should confirm that each button still reaches its handler index, and that running `refreshRunnable` calls `updateVipState`.